The crash-report test in the app-jobs test class has two nearly identical polling loops. One waits for ACRA's crash dialog activity to be started and the other waits for its sender service. They differ only in whether they read started activities or started services and in the class-name suffix they match. Each copy polls the shadow application and skips unrelated intents. The test should read as a short sequence of steps, and other tests should be able to wait for a specific started component the same way.

Right now crashReportIsSentFromAcrasDialogToTheReportsServer triggers ACRA's handleException. It then loops up to 200 times on getNextStartedActivity, sleeping 50 ms whenever nothing has been started, until an intent's component class name ends with "CrashReportDialog". It builds the dialog from that intent and clicks the positive button. After that it runs the same loop again, this time over getNextStartedService and matching "SenderService". If nothing matches, the intent stays null and the test goes on to build the component from a null intent. That hides the real reason for the failure.

I'll pull this into one static helper that takes a boolean selecting activity or service plus the component Class. Each attempt asks the shadow application for the next started intent of that kind. An intent whose component is some other class is consumed and skipped, as it is today. A null result means sleep 50 ms and try again. The helper matches on the exact class name, getName(), instead of a suffix, because the test already references org.acra.dialog.CrashReportDialog and org.acra.sender.SenderService as classes. The exact match is stricter and can't pick up a similarly named class. When all 200 attempts run out, it throws an AssertionError that names the component, so the failure points at what never started. I could have written two helpers, one for activities and one for services, but a flag keeps the single loop in one place.

The test keeps its order: the dialog, the click, AppRun.idle(), and then the sender service with create().startCommand(0, 1). After that comes the wait for the marker in the recorded crashes. The helper is package-visible and static, so other tests can reuse it. The test should still show that the marker reaches the reports server, and a missing dialog or service should now fail with a clear message.